The parking reservation screen handles server replies poorly. If the user leaves the screen before a reply arrives, the late reply still touches the fragment's activity and resources and can crash the app. When the station list fails to load, or comes back unreadable, the progress dialog closes and the screen is left blank with no explanation. The reservation POST also runs under Volley's default timeout and retry behaviour, so one tap could create two reservations. Late replies should be ignored, load failures should be explained to the user, and a reservation should be sent only once.

Right now the reservation POST listener and error listener both call progress.dismiss() and then build an AlertDialog from getActivity() and getResources(). Those calls assume the fragment is still attached when Volley answers, and the comment in the error listener says exactly that. The station GET has the same assumption in its success path. Its failure handling is thin. A JSONException, for instance when "count" is larger than the "stations" array so getJSONObject throws partway through, only prints a stack trace. onErrorResponse only dismisses the progress dialog and prints a stack trace. In both cases the spinner, the button and the no_stations text all stay hidden, and the user sees nothing.

The crash has one cause: the callbacks outlive the fragment's attachment. I could cancel the requests when the view goes away, but requestQueue(getContext()) probably hands back a fresh queue on each call, going by how the sibling reserve screens use it. Cancelling would then mean keeping references to queues and requests that nothing holds today. An isAdded() guard at the top of every listener is local and cheap, and it covers all four callbacks the same way. I put the guard before progress.dismiss(). That means a detached fragment skips the dismiss too, and the dialog probably goes away with its window anyway. It also means the existing comment about reading getActivity() at reply time needs rewording to say that late replies are dropped.

For the blank screen, I'm adding a plain dialog in the catch block and in the GET error listener. Each one uses the existing code_reserve_parking_failure title and the R.drawable.reserve icon, and has an OK button with no action. The message is code_please_try_again for an unreadable reply and code_error_network for a failed request, matching how the reserve-vehicle screens tell the two apart. The comment about the count mismatch should now say that the failure dialog is what appears. The GET comment should say the user is told instead of describing silence.

For the POST, I'm giving jsonRequest an explicit DefaultRetryPolicy with a 20000 ms timeout, zero retries and a 1f backoff multiplier. Using backoff with retries is exactly what I want to avoid here, because the server has no visible way to deduplicate, and a retried POST could reserve twice. A longer single timeout gives slow networks room without that risk. The same guard and policy are going into the other reserve screens and the reservations adapter so that they all behave alike.

A test should pin down several things. Detaching the fragment before a success or error reply arrives must not throw, and must not show a dialog. A station reply whose "count" exceeds the array length should leave the list hidden and show the "please try again" failure dialog. A Volley error on the station fetch should show the network-error dialog. The reservation request should carry a 20000 ms timeout with zero retries, so a timeout produces exactly one send followed by the existing error dialog.